Colour lookups for the COUI label colours go through odd holder classes (uikit.UiColorIds, z7.d_2) rather than the app's own generated resource class. This makes the code hard to read and maintain. The secondary and primary label colours should be resolved the normal way, from the app's own resources.

CustomSpannableTextView colours the characters in [start, end) of its text with a ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE (33). It does this only when both indices are not -1. The colour id comes from UiColorIds.coui_color_label_secondary, imported from the uikit package. PersonalInfoActivity does the same kind of lookup through z7.d_2 for coui_color_label_primary. Both holder names are unclear and sit apart from the app's own R class. I want every lookup to resolve through com.coloros.compass.flat.R.color instead. So I swap the import and point the call at R.color.coui_color_label_secondary.

I keep the span logic as it is: the same bounds check, the same flags, and getResources().getColor. Only the id source changes. The other option would be to keep the holder classes and alias them. That would leave two sources of truth for the same ids, so I drop them. I still need to confirm that the colour resource is actually reachable through that R class. I also need to find any leftover users of UiColorIds or z7.d_2 so those can be retired. A test should check that the span range and the resolved colour stay the same.